Cancelling a download in FileDownloader can end badly. The cancelled URI may be reported as cancelled more than once, and a download queued behind it may never run. Each download should end with exactly one final broadcast, and the next queued download should still complete.

Right now the cancel handler sets `cancelled`, marks `currentTask.stopped` if a task exists, then calls `broadcastCancelled(currentUri)` and `stopSelf()` itself. The download loop probably also reports cancellation once it sees the stopped task, so the same URI gets two end broadcasts. Calling `stopSelf()` from the cancel path can also shut the IntentService down before the queued next download runs. I'll remove both calls from the cancel branch. The worker thread will then be the only place that reports the end, and the service will stop on its own once its queue is empty.

There is also a race. A cancel can arrive before `currentTask` is assigned, and then nothing stops the new task. So I'll make `currentTask` volatile and, right after creating it, mark it stopped if `cancelled` is already set. While I'm here, I'll disconnect the connection before throwing on an unacceptable content type. The test should collect end broadcasts into a list instead of a set, so it can assert exactly one CANCELLED for /live followed by one DOWNLOADED for /next.mp3.